The API interface still declares server calls nothing in the app uses any more: the guardian's skip-comment call and the withdrawal-records listing. Their view-model wrappers are also unused. Trim this dead surface so the client declares only endpoints the app actually calls.

RaldeZaApi declares guarDianSkipComment, a POST to orders/{id}/guardian-skip-comment, and getWithDrawRecords, a GET on withdrawal/records with page and length queries that returns a list of WithDrawRecordEnity. Each has only a thin wrapper: OrderVm.guarDianSkipComment sends through GuarDianSkipCommentRequestCallback, and WithDrawVm.getWithDrawRecords loads into withDrawRecordsLiveData. No screen seems to call either wrapper, so the endpoints are dead weight. I am removing them together with the wrappers, the LiveData and the WithDrawRecordEnity import, instead of leaving the interface methods in place "just in case." An unused Retrofit declaration still suggests to readers that the feature exists.

teacherSkipComment and the withdrawal config and withDraw calls stay exactly as they are. I still need to search the whole project before deleting. That means callers of both wrappers and any observer of withDrawRecordsLiveData. GuarDianSkipCommentRequestCallback and WithDrawRecordEnity may become orphaned and need their own check. There is no behaviour to test beyond the build compiling and the remaining order and withdrawal calls working as before.